Stopping a screen recording while it is paused currently reports a "No recording in progress" failure, even though the recording is still open and the stop goes through. A paused recording should stop cleanly, with success reported and the file made available.

In VideoRecorder.stopRecording, the guard that reports Error.ACTIVE_RECORDING_UNAVAILABLE checks only isRecording(). A paused session therefore fails that check and produces an OnStop-failure callback. Because there is no early return, the controller's stopRecording still runs, so the listener sees a failure and then the normal completion. A paused recording is still a live session, so the guard should also accept the paused state. I plan to switch the check to isRecordingOrPaused(), which probably already exists alongside isRecording(); I'll confirm it covers both states. I am keeping the structure without a return as it is, since the comment says the controller call happens regardless.

In RecorderTest, after the existing invalid-flush case, I'll start a new recording and capture the MediaRecorder output path from its shadow. Then I pause, clear the calls, and stop. I wait until the service stops itself, then assert that the callbacks are exactly OnStop, OnSuccess, and OnAvailable with that path, and no failure.